CloudBot calls library APIs through short, opaque names: `FirebaseInstanceId.getInstance().a()` to get the token, and `b.k.a.a_2.a(context).a(...)` to send the reload broadcast. Nobody can read or maintain this code. It should use the readable public library calls, and behaviour must stay exactly the same.

In two places CloudBot reads the token through `FirebaseInstanceId.getInstance().a()`. One is in `onTokenRefresh` before `registerDevice`. The other is inside `registerDevice` when `token` is null. The reload-list intent is sent through `b.k.a.a_2.a(context).a(iLoad)`. The names are unclear, but they stand for getting the instance ID token and sending a local broadcast. The fragments that change alongside this use `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` for the same pattern. So I switch to `getToken()` and to `LocalBroadcastManager.getInstance(context).sendBroadcast(iLoad)`, and import `androidx.localbroadcastmanager.content.LocalBroadcastManager`. I do not wrap the calls in a helper; direct calls match the rest of the codebase.

Behaviour should not change. The null check on `token` stays, and the intent keeps its category and `reload_list` action. The build probably needs the androidx localbroadcastmanager dependency, which I still need to check. A test should confirm two things: `onTokenRefresh` stores the token and registers, and the reload broadcast reaches a receiver registered for that action and category.